The username rule accepts values the documented constraints forbid: a second character such as "#" or "$" passes, and a pipe "|" passes from the third character on. Usernames should match the stated rules exactly (letters, digits, "-", "_", "." only), with the current length and ending rules unchanged.

The @Pattern on the username field in CreateRequestUserDto checks the first character is a letter. A lookahead `(?=.{4,18}[^.]$)` then requires 5 to 19 more characters, the last not a dot, so 6 to 20 in total. The body is where it goes wrong. `[^\s|@|]` is a negated class, so the second character can be any symbol except whitespace, "@" or "|". And `[0-9|A-Za-z|\-|_|.]` treats "|" as a literal inside a character class, so pipes pass everywhere after that. Both bits read like alternation but aren't.

I'll drop the negated class and use one positive class, `[0-9A-Za-z\-_.]+`, for every character after the first letter. That also covers "no @ or spaces", since nothing outside the class is allowed. The lookahead and the message stay as they are, so the length limits and the no-trailing-dot rule don't change. Tests should check that "a#bcdef" and "ab|cdef" are now rejected. They should also check that valid names like "ab-c_d.e" still pass, and that names of length 5 or 21, or ending in a dot, still fail.